The TortaTor activity is hard to read and maintain because it calls framework and library APIs through opaque, meaningless names. Examples are the `views` delegate from `ch`, `supportActionBar?.m(true)`, `d(...)` inside a fragment commit, helper classes like `s_2` and `t_2` for reading intent extras, and `recyclerView.j(...)`. Nobody can tell what these do without digging. I want the activity to use the real, named APIs, so its intent is obvious and it stays consistent with the other screens being cleaned up the same way. Behaviour must not change.

Right now the activity gets its view binding through a `views` delegate imported from `ch`. It turns on the up arrow with `supportActionBar?.m(true)` and swaps in the background fragment with a one-letter `d(...)` inside `supportFragmentManager.commit`. On API 33 and above it reads every parcelable extra through helper objects named `r_2`, `s_2`, `t_2` and `u_2` in `androidx.appcompat.app`, casting each single-object result to the bean type. It registers a scroll listener with `recyclerView.j(...)`, reads the first visible item with `.c()` on the `LinearLayoutManager`, and starts the animated icon with `imgIcon.f()`. None of these names say what they do.

The fix is to call each thing by its proper name. For the binding I'll use `by.kirich1409.viewbindingdelegate.viewBinding` with `ActivityTortaTorBinding::bind`. The other activities and fragments in this cleanup already use the same library's `ActivityViewBindings`, `FragmentViewBindings` and `ViewBindingProperty` in their Java code, so the Kotlin delegate matches them. From the context, `m(true)` is `setDisplayHomeAsUpEnabled`. The `d` inside a commit block with a container id and a fragment instance is `replace`. `j` taking an `OnScrollListener` is `addOnScrollListener`. `c()` feeding `updateInterval` is `findFirstVisibleItemPosition`. `f()` under the `isAnimatedIcon` check is `playAnimation`.

The extras need the most care. On API 33 and above I'll call the framework overloads `getParcelableExtra(key, Class)` and `getParcelableArrayListExtra(key, Class)` directly, keeping the same keys. Those are "data" for `TortaTorBean`, "data3" for `LocationBean`, "data4" for the `HourlyForecastBean` list and "data5" for `CurrentConditionBean`. The typed overloads return the right type, so the casts on that branch go away. I could have kept the helper objects and just renamed them, but they add nothing over the platform call, and having two paths that read the same key in different ways is exactly the opacity I want gone. The branch for older versions stays as it is, reading an untyped `Parcelable` and using a safe cast for the single objects.

For edge cases, the `!!` on `model` and `location` must stay around the whole if-expression. That way a missing or mistyped extra still fails during creation on both API branches, as the existing comment promises. `hourlyForecasts` and `currentCondition` stay nullable with no assertion. The `timeZoneId` fallback to `TimeZone.getDefault().id` is left as it is. The typed getter returns null when the stored object is not of the requested class, which matches the old safe cast on older versions. I still need to check that the old helpers did the same and didn't throw.

Beyond this file, the four `androidx.appcompat.app` helper imports and the `ch.views` import go. The project needs the kirich1409 viewbinding-delegate dependency, which the other converted classes already rely on. Whether the `ch` and helper classes can be deleted completely depends on the rest of the codebase, so I still need to search for other callers before removing them.

A test should start the activity with all five extras and confirm that the binding inflates, the up button is shown and the background fragment sits in `frame_bg`. It should check that scrolling the recycler updates the interval from the first visible position. It should also confirm that launching without "data" or "data3" throws during creation. Ideally the extras test runs on both API 33+ and an older API level.